When the server tray icon is starting up, pressing the Console button can be silently ignored, so the console never opens even though the user asked for it. A press made during startup should still open the console once the server is ready.

At the end of startup, the code sets `ready = true`, opens the console if `openConsole` is set and `objectServer` is non-null, then enables `btnConsole`. That runs on whatever thread finishes startup. The button's handler runs on the Swing event thread and probably checks `ready` and sets `openConsole`. The two threads race. The handler can read `ready` as false and record the request only after the startup thread has already tested `openConsole`, so the press is lost. The unsynchronized field may also not be visible across threads.

I'll move those three steps into `SwingUtilities.invokeLater`. Then they run on the same thread as the button handler and the two can't interleave. I could use locks or volatile fields instead, but that leaves Swing components being touched off the event thread, which is wrong anyway for `setEnabled` and `openConsole`. A test should press Console just before startup completes and check that the console opens exactly once.